The inventory tests load three screens by name through reflection: the count screen, the office-pendency list, and the add-view type list. If a screen class cannot be found, the test is silently skipped rather than failing. Those screens now exist in the app, so skipping only hides real breakage. If a screen were renamed, moved or deleted, the suite would still show green. These tests should build the screens directly, the same way the app does, so that a missing or broken screen stops the build. The test scenarios themselves should stay as they are.

The `screen(String name)` helper in `InventoryTest` looks up `com.fennenor.AfterLogin.Inventory.` plus the given name with `Class.forName`. It swallows `ClassNotFoundException`, then calls `Assume.assumeTrue(name + " is built", c != null)` before creating the instance through its no-argument constructor. Its own comment says the point is to skip the test while the screen is not built. Four call sites use it: `"common.InventoryCount"` in the count-cell test and in `countsOfTheDivisionAndItsPendingRoads`, `"common.InventoryOfficeList"` in `officePendencyDrillsDownToTheDivisionsRoads`, and `"AddView.InventoryTypeList"` in `roadRouteAndPointsSaved`.

That made sense while the screens were still being written. Now that `InventoryCount`, `InventoryOfficeList` and `InventoryTypeList` exist, the assumption can only do harm. A rename or package move makes JUnit report the tests as skipped, not failed. A typo in the string argument does the same. Reflection also hides the type from the compiler and the IDE, so refactoring tools will not update these call sites.

The fix is to instantiate each fragment directly with `new` and its fully qualified name, and then pass it to `work(...)` as now. A missing class then becomes a compile error. A broken constructor becomes a runtime failure at the call site rather than a reflection wrapper exception.

I considered keeping the helper and swapping `Assume` for a hard `assertNotNull`. That still leaves string names the compiler cannot check, so direct construction is better. I use fully qualified names inline instead of new imports, to keep the import list unchanged apart from dropping `org.junit.Assume`. Nothing else in this file appears to use `Assume`, so the import can go along with the helper. I should still confirm that no other test class calls `InventoryTest.screen`. The helper is package-private and static, so another test in the package could reach it; if one does, that caller needs the same treatment.

I also need the constructors to be public with no arguments, since `getDeclaredConstructor()` would have found a non-public one that `new` cannot reach from the test package. I should check each class. I should also confirm their types fit whatever `work` expects. The old helper returned `android.support.v4.app.Fragment`, so these classes probably extend that Fragment type.

The remaining behavior should stay the same: `waitFor` conditions, view lookups, clicks and assertions should match. The tests should now pin down that each screen compiles, can be constructed, and produces the expected content, such as "Subway" and "Civil Circle 11". They should also show the road count cells ("2" in `tv_count_road_T`, "1" in `tv_count_road_U`), and the type list should lead to `InventoryList`. Running the suite should show these tests executing rather than being skipped. If any of them now fails, that is a genuine defect the old assumption was hiding, and it should be fixed rather than masked again.